In the settings screen, the entry for checking for a new app version does not give the user any answer. Tapping it should either say plainly that this is already the newest version or open the place where the new version can be downloaded. People who want to update from inside the app currently have no way to find out whether an update exists or where to get it.

ProfileSettingActivity implements the settings view's callbacks. For example, inviting friends starts PartnersSearchActivity with the "invite_friends" extra. Nothing in the activity handles the version check, so that entry does nothing. The core already knows about upgrades: CoreJni.getAppUpgradeInfo returns an AppUpgradeInfo, and its upgrade URL says where the new build is downloaded from. I treat that URL as the answer. If the info is null, or TextUtils says the URL is empty, this is the newest version and I show the check_update_no_update toast through UIUtil.showToast. Otherwise I start an ACTION_VIEW intent on the parsed URL. I prefer handing the link to whatever the system uses to open it over building an in-app downloader. That keeps the screen thin and leaves the actual download to a handler that already does it well. The settings view interface probably needs the callback declared and wired to the row, and the string resource has to exist. Both still need a look. I should also consider whether a device with no handler for the link would crash.

A Robolectric test should cover both outcomes. With no upgrade info or an empty URL, the latest ShadowToast carries the no-update text and no activity starts. With a URL, the next started intent is ACTION_VIEW and its data is exactly that URL.